The parent family card edit screen still calls the string decoding helper through a `viewutil.ViewUtils` reference. The rest of the app is moving to the single shared helper in `app.viewutil`. Sibling screens such as the other-document editor, student registration and the permit form are being switched at the same time. This screen should resolve every decoded string through that same helper: the intent extra key, error messages, fallback labels, form field names and file formats. Behaviour should stay as it is, and the screen should stop relying on the old location, so the codebase has one decoding path.

`EditProfileParentFamilyCardActivity` imports `viewutil.ViewUtils` and calls `ViewUtils.decryptString` with a long constant wherever it needs text. That covers the companion's `PARENT_ID` extra key, the error shown by `handleBrowseFile` for a blank path or a missing file, and the approval status compared in the family card binding. It also covers the fallbacks for a null `docUrl` or `documentName`, the error `requestUpdateFamilyCard` shows when `selectedFile` is null, and every multipart field name, one field value and the media type for the file body. The rest are the picker's image type and the three document formats, plus the prefix of the `NullPointerException` thrown when a child view is missing.

The need is consolidation. Other screens are dropping their own decoders (`StringCipher.decode`, `StringDecoder.decode`) and the old `viewutil` reference in favour of `app.viewutil.ViewUtils.decryptString`. This screen has to follow, or it keeps depending on a location the project is leaving. Whether anything else still uses `viewutil.ViewUtils`, and whether it can be deleted afterwards, still needs a look across the project.

The lightest option would be to change only the import to `app.viewutil.ViewUtils`, as the other-document screen does. Instead I am removing the import and writing the fully qualified `app.viewutil.ViewUtils` at each call site, as `RegisterStudentActivity` and `FormGarveToActivity` are being handled. This way every call visibly binds to the intended helper, and an import that still points at the old package cannot quietly win. It is more verbose, but during the migration it makes a missed call easy to spot by search. The blank line after the import block goes with it. The call sites take the same arguments and sit in the same expressions, so control flow does not change.

The important edge case is that the decoded values must stay identical. `PARENT_ID` is fixed once when the companion initialises, and callers put their extra under that key. If the new helper decoded the constant differently, the screen would silently read no parent id. The same holds for the multipart field names the server expects and for the approval status compare: a mismatch there would leave the change button enabled when it should be disabled. I keep every long literal exactly as it is. Whether `app.viewutil.ViewUtils.decryptString` returns the same output for these inputs as the old helper still needs checking, probably by comparing the two implementations.

Other call sites in this class that I am not touching may also reference the short name. After dropping the import, any leftover unqualified `ViewUtils` would fail to compile, which at least makes a miss loud rather than silent. Any remaining uses in the file need to be searched for and qualified the same way. Other screens in the same migration that are not part of this file still need their own pass.

A test should check that `PARENT_ID` equals the key the launching screens use. It should check that `handleBrowseFile` with a blank path, and with a path to a nonexistent file, shows the expected error and leaves `selectedFile` untouched. It should check that `requestUpdateFamilyCard` with no selection shows its error and builds no request. With a file selected, the multipart body should carry the same part names and media type as before. It is also worth covering the null `docUrl` and `documentName` fallbacks, and the disabled state when the approval status matches.